When the app is offline and no user was saved because "remember" was off, signing in still goes straight into the app. It starts with no valid logged-in user. Offline sign-in should continue only when a stored user can actually be restored; otherwise the login screen should stay open.

In the offline branch, LoginActivity reads the saved "json" preference and parses it into a User for API.loggedUser. The JSONException is caught and only printed, and startApp() runs after the try/catch whatever happened. With "remember" off the stored string is empty, so parsing fails. startApp() then runs anyway, most likely with API.loggedUser still holding a stale value or null. The simplest fix is to move startApp() into the try, just after the user is parsed, so a failed parse leaves the activity on screen. I won't add a separate emptiness check on the preference, because a corrupt value needs the same guard.

In the offline test, the new case logs in again with remember off. It should still see the offline toast, and login.isFinishing() should be false, since startApp() is what finishes the activity. I also want a test that a failed empty-field attempt doesn't block the next correct one: that login should finish with loggedUser id 7.